When an array or a vector holds a null, or an element that can't be made again, the ASCII serializer stops writing at that element, so everything after it is silently lost. A round trip of a vector such as "a", null, an array, "b" comes back short. Null and unwritable elements should keep their place so that later elements survive with the right indices.

Today writeObject loops over an array or a Vector and breaks as soon as writable(element) is false. The comment there gives the reason: the reader stops an array at a value it can't read, so the writer just truncates to match. The result is that one null in the middle drops every element after it. The array header still records the full length n, but only a prefix is written. Skipping the element instead of breaking would shift later elements into the wrong slots. So I want a placeholder for each such element: a null object written as BEGIN OBJECT=null with empty braces and END OBJECT. I'll put that in a small helper used by both the array loop and the vector loop, and update the class comment to document it.

The writer alone isn't enough. The reader's readArray and readVector loops both end on the first null from readValue, so the reader must learn to tell a null element from the end of the block. In practice that means it continues while the current line is not an END marker (other than END OBJECT), an ID or a FIELD. The test should round-trip a vector holding "a", null, a String array with a null inside, and "b", and check the size and every position. It should also read a vector containing an unparsable Integer and check that the bad value becomes a null and the elements after it are kept.